The server settings screen, reached from the login screen's server button, does not work. It inflates, finds and checks things through resource references that are not its own layout, views and strings, so opening it fails or shows the wrong content. Choosing the official option also stores a host value that may not be the official server. Users must be able to open the screen and pick the official server or type a custom address, and the choice must be saved correctly, because login uses the stored host to reach the server.

Today `ConfigServerActivity.onCreate` passes an array resource to `setContentView`, looks up its title bar, radio group, edit field and official radio button through color ids, and reads its title-bar label through `getString` with a view id. The radio checks and the `switch` cases in the save handler also use color ids. None of these name this screen's layout, views or text. Inflation probably fails, `findViewById` probably returns null, and the casts or `official.getText()` then break. Even if a view were found, the `switch` on `getCheckedRadioButtonId()` could not match real button ids, so the choice would never be saved.

The fix is to give the screen its real resources. I point it at a `learning_config_server` layout with `title_bar`, `radioGroup`, `edt`, `radio_official_server` and `radio_custom_server`, and a `learning_save` string for the title-bar label. The same ids go in the `check` calls and the `case` labels, so that checking and reading use one name per button. The login, the CommentActivity screen and the DiffVsTypes screen use the same `learning_` naming with `title_bar`, `edt` and `radioGroup`, so one layout convention serves all of them. I still need to add those resources to the layout and strings files and confirm each id is declared.

For the official option, I store the official server, `Const.DEFAULT_HOST`, in place of `Const.HOST_URL`. The login screen calls `Const.readHost` at start, so `HOST_URL` is probably the host in use right now. After someone has saved a custom address, saving `HOST_URL` could write that custom address back as "official". A fixed default constant does not have that problem. I need to check that `Const` defines it and that `readHost` reads the same `apphost` key.

Some rules stay as they are. The official button is pre-checked only when its label equals the stored host exactly, and anything else selects the custom button. Focusing the field selects the custom button. A blank custom address shows a toast and keeps the screen open. If neither button is checked, nothing is saved but the screen still closes. A test should open the screen without a crash and check the pre-selection for a matching and a non-matching stored host. It should check that saving with the official button writes the default host, and that a blank custom address leaves the screen open.